The shared fragment base class is called BaseFragment2. The name doesn't say what the class adds over BaseFragment, which is injection support, intents and toasts. It should get a meaningful name across the app: in every fragment that extends it and in the members injectors that take its injector. Readers should be able to tell what the class is for without opening it.

Today BasePresenterFragmentMembersInjector keeps a MembersInjector<BaseFragment2> as its supertype injector. Its constructor and the static create factory both take one. During injection it runs that supertype injector first, then sets instance.presenter from presenterProvider. Once the base class is renamed to BaseAppFragment, that type argument no longer resolves. So the field, the constructor parameter and the create signature all have to name BaseAppFragment. The generic parameter T and the injection order stay as they are.

I'm choosing a straight rename rather than keeping BaseFragment2 as a deprecated subclass or alias. A second type would leave two base classes that fragments could extend, and injectors typed against one would not accept a MembersInjector of the other. The same change is needed in ShoppingCartMembersInjector and CitySelectFragmentMembersInjector, including the comment that names the base class. It is also needed in the fragments that extend it: BasePresenterFragment, TabThreeFragment, UserCenterFragment, CitySelectFragment, ShoppingCartFragment and PersonalAuthFragment. Any component or module that supplies these injectors probably needs a look as well. The real check is a clean compile, plus confirming that a presenter fragment still gets its presenter set after the base members are injected.